The photo screen treats another person's photos as unlocked whenever that person's record says they have been got, so they can appear clear without my own unlock. Photos should be clear only if they are mine, I have review rights, or the Huawei/Oppo download applies.

Today `photosUnlocked()` returns true if any of these holds: `isMyIcon`, `App.myVcard.isReviewImages()`, `user.isGotPhotos()` or `App.isHuaweiOrOppoDownload()`. The `user.isGotPhotos()` term comes from the viewed person's record, not from my own state, so it should not decide whether I see their photos clearly. I am dropping only that term and keeping the other three. The friend info screen also computes `photosUnlocked` from `isGotPhotos()`, so it needs the same change, or the two screens will disagree. Any other callers of `isGotPhotos()` still need a look.

I am also removing this class's `onClick` override, which finishes the activity when `leftImageButton` or `leftButton` is tapped and otherwise calls `super.onClick`. The same copy exists in the friend info screen. This only works if `TitleBarActivity.onClick` already finishes on the left buttons, which I still need to confirm. Tests should check two things. First, a non-own user whose record is flagged as got stays locked unless I have review rights or the download condition applies. Second, tapping back still closes the screen.